The UI-thread assertion is currently reached through the general-purpose `AndroidUtils` helper class, which is used across many call sites. The check should live in its own small standalone home so callers depend only on that check and not on a broad grab-bag utility. Behaviour must stay the same.

In `EnvironmentSwitcher`, the environment-switch path calls `AndroidUtils.assertOnUiThread()` right after `manager.getClass()`. Only then does it read the fallback environment for the uid and store it in `environmentStorage.environment`. The same call shows up across the codebase: `Dismissable2.close`, `ToggleRunnable`, `VoiceFileLoader`, `ChatMenuStrategy2` and many others. I want one dedicated place for the assertion so it no longer goes through `AndroidUtils`, and `AssertOnUiThreadKt.assertOnUiThread()` is that place. The change is mechanical: in each file I swap the import and the qualifier and leave the call position alone. Here that means the check still runs before any environment state is touched.

I am not adding a wrapper inside `AndroidUtils` that forwards to the new helper. Callers should drop that dependency rather than keep it alive. I still need to confirm that `AndroidUtils` has no remaining users before anyone trims it. Every other file that calls the old method has to be migrated too. Since the behaviour should be identical, the useful test is a regression check: switching environments off the main thread must still trip the assertion, and on the main thread it must still persist and install the profile.